The dashboard row classes, including DriverShipmentRow, do their constructor null checks and their field comparisons in equals through a helper class named i4.h. That name is unclear: nobody reading DriverShipmentRow can tell what i4.h.e or i4.h.a does without going to find out, and the class comment has to mention i4.h.e by that name. I'd like these classes to use the standard Kotlin runtime checks that everyone recognises. That way the constructor and equals read plainly, the documentation makes sense, and all the row classes stay consistent. Behaviour should not change.

Right now the DriverShipmentRow constructor passes id, storeName, totalLabel, deliveryWindow, status and stage to i4.h.e, each with the parameter's name as a string. That pattern is probably a null check that reports the parameter name. equals then compares id, storeName, totalLabel, deliveryWindow and status with i4.h.a, which by its use is probably a null-tolerant equality. It compares availabilityLabel, lines and actionLabel with their own equals, and stage and actionKind with ==. The class comment describes this split and names i4.h.e.

The calls work. The problem is that their meaning is hidden behind an unclear name. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which fit these call sites exactly. I'll switch to them and import kotlin.jvm.internal.Intrinsics. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But the sibling classes DriverReturnRow, TreasuryInvoiceRow and WarehouseQueueInvoice use the same i4.h pattern and get the same conversion, so using the Kotlin intrinsics keeps every row class in the same idiom. The Kotlin runtime probably has to be on the classpath already, but I still want to confirm the dependency is declared.

Scope matters. I keep exactly the same six parameters under the null check and the same five fields under areEqual. The direct equals calls and the == comparisons stay as they are, and so does the c0_2 import. The comment's statement about which parameters are checked stays true. I only replace the method name it cites. One edge case needs a look: the exception thrown for a null argument may differ from what i4.h.e threw, in both type and message. I need to check whether any caller catches a specific exception type from these constructors. I also need to search the rest of the project for remaining i4.h references. Other files change alongside these four, and the helper may be removable afterwards, or it may still be needed elsewhere.

Tests should pin down the following. Passing null for each of the six checked parameters fails at construction, and the failure names that parameter. Two rows built from equal but distinct String instances are equal and have equal hashCodes. A difference in any one compared field makes them unequal. Rows whose lines hold the same elements in a different order compare unequal. Matching DriverReturnRow, TreasuryInvoiceRow and WarehouseQueueInvoice tests would show the conversion kept behaviour the same everywhere.